The ValueWriter interface in proto.io is typed with unclear names (g_2, nn.a_2, gn.b_2), so implementers can't tell what they are meant to receive or return. Its signatures should use the kotlinx.serialization types those parameters really are, matching the sibling reader and writer interfaces. Then the encoding layer is readable, and implementations can be written and checked against the real library API.

Right now ValueWriter's begin, fieldWriter, collectionWriter and finalWriteEnum take a g_2, getDescriptor returns an nn.a_2, and finalWriteObject takes a gn.b_2. From how they are used, these look like SerialDescriptor, SerializersModule and KSerializer. I'm moving FieldWriter, FieldReader and ValueReader to the same types at the same time, so ValueWriter has to follow or the interfaces will disagree. I'm changing only the types. Method names, parameter order and return types between the proto.io interfaces stay as they are. getDescriptor keeps its name even though it now returns a SerializersModule, because renaming it would affect every caller. That rename can come later as a separate step.

Every class that implements ValueWriter has to change its overriding signatures to match, and callers that pass these values probably need their imports adjusted too. That still needs a look across the project. FieldReader.readMessage still takes an h1_2, so that file is not fully clean yet. A test should compile a concrete ValueWriter against the new types, encode a small serializable object through begin, fieldWriter and finalWriteObject, and check the output is unchanged.